The channel card layout uses generic view IDs for the show title, the logo, the browse container and the two "plus" views. These names are vague, don't follow the prefix convention used elsewhere, and could collide with similarly named views in other layouts once view binding is involved. The IDs should be renamed to clear, convention-following names, and everything that refers to them should be updated. The card must behave exactly as before: same title handling, plus-title detection, image sizing, reset state and logo loading.

ChannelCardView reaches its child views through a view binding: `binding.showTitle` for the title text, `binding.channelLogo` for the logo, `binding.browseChannelContainer` for the container, and `binding.channelPlus` and `binding.channelPlusBg` for the plus overlay. The binding's property names come straight from the layout IDs, so the IDs themselves are the problem. The naming is inconsistent with the convention of a type or scope prefix, and an ID like `channelLogo` or `showTitle` is generic enough to clash with other layouts.

The fix is to rename the IDs in the card layout, for example `txtShowTitle` for the title text and `cardViewChannelLogo`, `cardViewBrowseChannelContainer`, `cardViewChannelPlus` and `cardViewChannelPlusBg` for the card's views, and then follow the regenerated binding properties here. I could wrap the new names behind private accessors that keep the old names, but that only hides the inconsistency, and every use in this class is a direct binding access that is easy to repoint. The logic stays as it is. `isPlusTitle` still trims the title and checks for a trailing "+". `setTitleAndWidth` still sets the title's width. `setImageSize` still sizes both the container and the logo. `resetViews` still sets the title and logo to INVISIBLE and the plus views to VISIBLE, and `setTitleColorVisible` still switches between white and transparent. I'm keeping the `?.` calls unchanged. They may be pointless if the views exist in every layout variant, but changing them is not part of this rename.

The rest of the work is in other files. The layout XML, and any qualifier variants of it, need the new IDs. Any relative-layout anchors such as `layout_below` or `layout_toEndOf` that point at the old IDs have to be updated. Because the class is `open`, subclasses and any code that uses `R.id.showTitle`, `R.id.channelLogo` and the other old IDs directly probably need a search too, as do styles, animations or tests that refer to them.

A test should confirm that nothing changed in behaviour. `isPlusTitle` should be true for " Sports+ ". `resetViews` should leave the title empty and invisible, the logo invisible and both plus views visible. `setImageSize` should apply the given width and height to both the container and the logo. `loadImage` should make the logo visible.